The success callback on our guarded network tasks is called `execute2`. The name says nothing about when it runs, so readers have to open the base class to learn that it handles a successful server reply. The override appears all over the client: market stages, admin panels, registration, clans, daily bonus and more. The cost adds up. We want the success hook to carry a name that states its role, and every anonymous or named subclass should override it under that name. No request, reply handling or UI flow should change.

Every server request in this stage follows one pattern. The vinyl market load, ban, fast-rating fetch, buy, revoke and sell each pass a `GuardedTask` bound to the stage and override `execute2(Packet)` to parse the reply, apply player state or update money, then hide the overlay. The name hides the fact that this is the success path. It also reads like the second of two execute methods, which it probably is not. The bodies themselves are fine. Only the hook's name is the problem.

I'm renaming the hook to `onSuccess(Packet)` across the codebase. That means the abstract method in `GuardedTask` itself, plus every override: the stage's anonymous tasks, `ServerCallTask`, `BaseScreen`'s factory task, `MarketStage.loadTask`, and the admin panels. I considered keeping `execute2` as a deprecated bridge that delegates to the new method. I'm not doing that. With two overridable names, a subclass could override the old one and silently stop receiving replies if the base no longer calls it. A clean rename, with `@Override` on every site, makes the compiler flag anything I miss. The one thing to watch is code that calls `execute2` directly rather than overriding it, such as the dispatcher inside `GuardedTask` or its caller. Those call sites have to change along with it. I still need to search the whole project for any of them, and for reflective or string-based references.

Behaviour stays the same. Parameter types and method bodies, including the try/catch around `applyPlayerProto` and `applyPlayer`, remain as they are. A test should check that a `GuardedTask` subclass that overrides `onSuccess` gets called with the packet when a reply succeeds. One good target is the buy flow here, where `readBuyResult` runs and the overlay is hidden. Once the project compiles, `execute2` should appear nowhere in it.